When several notifications are on screen, tapping an older one delivers the extras of the most recently posted notification instead of its own. This happens because all notifications built for Android O and above, and for older versions, share one PendingIntent. Each notification should carry and deliver its own intent data when tapped, on every supported Android version.

Today both getChannelNotification and getNotification_25 call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents as the same when their intents are filter-equal and the request code matches. Extras are not part of filter equality, so every notification built from such intents resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest intent's, and every notification still showing fires with the latest data. The fix is to give each notification its own request code. I'm using new Random().nextInt() in both builders rather than making each intent distinct through its data or action. The receiver probably depends on the action, so changing it could break matching. A random code leaves the intent untouched. The file needs java.util.Random imported, if it isn't already.

Edge cases: two random codes can collide. That is unlikely, and a collision only brings back the old overwrite for that one pair. Each call also leaves a separate PendingIntent registered. That is acceptable here but worth knowing. I keep FLAG_UPDATE_CURRENT as it is. I update both comments so they describe the per-notification behaviour. A test should post two notifications with different extras from filter-equal intents, fire the first one's content intent, and assert that the receiver gets the first notification's extras.